When list rows are recycled while scrolling, a network image that was requested for an earlier item can finish loading late and overwrite the image of the item now in that row. The result is the wrong picture flickering in or sticking. Each row should show only the image for its current item.

Right now setNetworkImage resets the ImageView to defaultResId and asks the Volley ImageLoader to load the URL through ImageLoader.getImageListener. It does nothing with the ImageContainer that get returns. Since ViewHolder wraps a convert view that gets reused, an earlier request for the same view can still be in flight when a new one is made. Whichever response arrives last sets the bitmap, so stale images show up. I could compare URLs inside a custom listener, but the container already supports cancelRequest. So the simpler fix is to keep the last container for each view id in a SparseArray on the holder and cancel it before starting the next load.

Edge cases: when the new url is null or empty, the old request must still be cancelled and removed, and the view must stay at the default. This is why the cancel step comes before the url check. The listener may call back with a cached bitmap right away, and that is fine. A test should rebind one holder with URL A, then URL B, and check that A's response never reaches the view.